When a message image has not loaded, MessageActivity shows a drawable borrowed from the Baidu navigation SDK, a night-mode traffic icon. The app should show its own default picture for unloaded images instead. That gives users a sensible placeholder and stops the screen depending on the SDK's internal resources.

In MessageActivity, two places load an image into imageView1 through a loader that takes a callback. Each checks whether the returned bitmap is null. When it is, the code sets com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_its_horizontal_night as the placeholder, and otherwise it sets the bitmap. That icon means nothing in this context. It also ties the screen to a resource inside the navigation SDK, which could be renamed or dropped in an SDK update. I'm pointing both branches at the app's own R.drawable.default_picture. Only the null branch changes; when a bitmap comes back it is still set directly.

The same misuse shows up in other activities. GuanggaoInfoActivity and the DisplayImageOptions in KdMessageInfoActivity use the same SDK drawable. Several Kd activities pass SDK color IDs to MediaPlayer.create where a sound is wanted, and those should use the app's R.raw clips. I'll change those together with this one. The default_picture drawable must exist in the app's resources. To test, I'll check that a null bitmap leaves imageView1 showing default_picture.